ImageLoaderHelper exposes two ways to load an image into a view: displayImage2 and displayImage. Screens across the app call displayImage2, including group notices, group creation, world search and recommendations, chat photos, video previews and live covers. That leaves two loading paths to maintain. We want every call site to go through the single displayImage entry point, so image loading behaves the same everywhere and the duplicate path can eventually be dropped.

In this adapter, getView loads the avatar at three points with ImageLoaderHelper.displayImage2. Two are in the group-item branch and one is in the "type approve" branch, which uses groupApplyNotice.getAvatar(). Each builds a LoadParam with exactWidth and exactHeight set from R.dimen.groupnotic_touxiang_size. The need is consolidation, not a local bug. The same displayImage2 call appears in many other classes, so the cleanest move is to switch every caller to displayImage with the same arguments. I won't touch the helper in this pass.

I'm keeping the URL, target view and LoadParam exactly as they are. Only the method name changes, which means the param fields still have to mean the same thing under displayImage. Some callers use RoundLoadParam, and some set sourceBitmap, loadingResId, cacheInMemory = false or a callback, as ChatPhotoDialog does. I still need to confirm that displayImage accepts these types and honours each field the way displayImage2 did. That includes the case where sourceBitmap is null after releaseBitmap in WorldRecommendGroupAdapter. If displayImage ignores exactWidth or exactHeight, the avatars here would decode at a different size.

Every other displayImage2 caller has to move in the same change so no path is left half-migrated, and I'll search the project to find them all. A test should check that a notice row still loads its avatar into avatarImage with the requested exact size, that the approve row loads the applicant's avatar, and that the placeholder and callback behaviour in the other screens are unchanged.